The ad view code converts dp to pixels through a second helper, DensityUtil2, while the rest of the util package has its own density helper. Having two helpers for the same conversion is confusing, and each one can drift from the other. This base class for express ads, and other views such as the app card, app info and interstitial dialog, should all go through one shared density helper. Every size, margin, padding, corner radius and divider must keep the same pixel value so that no layout shifts.

This abstract express ad base view turns every dimension into pixels through DensityUtil2. That covers the scaled sizes in initSizes (size3 through size783, each multiplied by sizeScale) and the fixed 15 dp ad tag height in createInfoLayout. It also covers the close button padding, corner radius and mark size in createCloseButton, the score icon, margins and dividers in the score row, the ad tag padding, and the drawable bounds. It calls two entry points, dp2px and dipToPx, and the interstitial dialog and the app info view also call dip2px. The same helper appears in the app card view, the interstitial dialog and the app info view, and probably in other views.

The problem is duplication, not a wrong result. The package already has a density helper named DensityUtil. Keeping a parallel one means two sources of truth for dp conversion. I want every view on one helper so that any later change to rounding or density handling applies everywhere at once.

The simplest route is to change the import to com.vivo.mobilead.util.DensityUtil and re-point each call, keeping the method names as they are. I could instead collapse dp2px, dipToPx and dip2px into a single method while I'm here. That would make the change bigger and would mix a rename with a behaviour review, so I'll keep the call shapes unchanged. For that to compile, DensityUtil must expose dp2px, dipToPx and dip2px with the argument types used here. dp2px is called with float expressions such as 8.67f * sizeScale, with plain int literals such as 4, and with ints from drawable.getMinimumWidth() and getIntrinsicHeight(). The result goes into int fields and, for roundSize, into a float. I still need to check DensityUtil's exact signatures and return types against all of these call sites.

The real risk is in rounding. If DensityUtil rounds differently from DensityUtil2, for example truncating where the other rounds, small values will shift. The 0.5 dp divider width in the info row matters most: it could drop to zero pixels and the divider would disappear. The 1 dp dividers, the 3.33 dp interstitial radius, and the 8.67 and 13.67 dp scaled sizes could each move by one pixel. I need to compare both implementations before committing to the switch. There is also a stray call in initSizes that computes 16 dp and throws the result away. I'm leaving it as it is so the change stays a pure helper swap.

Every file that imports DensityUtil2 has to move in the same step: the app card, interstitial dialog and app info views, and whatever else a search turns up. Once nothing references DensityUtil2 it could be retired, but whether anything outside these views still uses it needs a check first.

A test should pin down equivalence. For a set of display densities, DensityUtil.dp2px, dipToPx and dip2px should return the same pixel counts that DensityUtil2 returned for the values used here. Those values are 0.5, 1, 3.33, 4, 8.67, 11.3, 13.67, 15 and 783 dp, along with a few sizeScale multipliers. The test should also assert that 0.5 dp stays at least one pixel at common densities, so the thin dividers keep rendering.